The speed-test activity's needle code carries small bits of clutter. In speedToAngle, a local is declared only to be assigned from another local and returned. In the needle sizing code, getLayoutParams() is cast to the type it already returns. These make the code harder to read and trigger lint warnings. Both should be cleaned up with no change in behaviour.

In speedToAngle, the float f is declared at the top. It is never touched until the end, where it is set to middle and returned. The method already computes everything into middle, so f adds nothing. I drop it and return middle directly. The logarithmic math, the branch thresholds and the default value of middle stay exactly as they are, so the angle for any speed cannot change.

In the needle setup, the code takes getLayoutParams() from needleImage and casts it to ViewGroup.LayoutParams. That cast is redundant because the method already returns that type. Removing it leaves lp the same object. The writes to lp.height and lp.width from size2 and size1 are unaffected. Since the other touched files probably hold similar tidying, I want each edit to stay purely cosmetic. No test needs new behaviour pinned. A check on speedToAngle for a few speeds, including 0 and negatives, should return identical values.